In EventsTrackingCenter, the code that loads a tracker class by name keeps it in a local variable called `trackestClass`. The name looks like a typo, and it sits right beside the separate `trackerClass` variable. That makes the block easy to misread. I want a clear name that says this is the raw loaded class. Behaviour and log messages must stay exactly the same.

Today the loop resolves `trackerClassName` with Class.forName into a `Class<?>` named `trackestClass`. It checks that the class is assignable to EventsTracker, narrows it with asSubclass into `trackerClass`, and instantiates it. On failure it logs through CLog.e, interpolating `trackestClass` into the "Cannot create" and "is not implemented EventsTracker." messages. The problem is only readability. `trackestClass` and `trackerClass` differ by a couple of letters but mean different things: one is unchecked, the other is known to be a tracker subclass. I'll rename the unchecked one to `loadedClass`. I considered renaming `trackerClass` instead, but that name already fits the narrowed type, so the ambiguous one is what should change.

The rename has to cover every use in that block: the assignability check, the asSubclass call, and the three CLog.e calls. The log text is built by concatenating the Class object, so the output stays the same. The ClassNotFoundException branch uses `trackerClassName` and is unaffected. Nothing outside this local scope refers to the variable, so no other code needs changes, and behaviour is unchanged.